The HTTP loader's Rx adapter imports its types from a package named `unnamed` that does not match the RxJava 1 and Okio libraries the project uses, so it does not build against them. On a failed call, errors that Rx treats as fatal should be rethrown, not passed to onError.

Right now the adapter imports `Producer`, `Subscriber`, `Subscription`, `Okio` and an `ErrorReporter` from `unnamed`. When the call fails, the catch block closes the response, which may still be null if execute threw. It then calls `ErrorReporter.report(e)`, and it is unclear what that does. Last, it calls `subscriber.onError(e)` if the subscriber is still subscribed. I'll point the imports at `rx.*` and `okio.Okio`. In place of the report call I'll use `Exceptions.throwIfFatal(e)`, which is the standard RxJava 1 step before routing an error downstream. The catch only takes `Exception`, so this probably matters mostly for Rx's own fatal types, such as `OnErrorNotImplementedException`, and not for VM errors.

The sibling files (the Observable wrapper, `Module`, `ConfigurationModule`) need the same package fix. `Module` also uses short method names like `.a(...)` and `.c(...)` that should become `observeOn`, `map` and `Exceptions.propagate`. A test should pin down three things: an ordinary IOException reaches onError once, a fatal Rx exception is rethrown, and the response is closed in both cases.